The bean classes in com.norrizo.bean, including Messages, import Gson's SerializedName under an unclear alias, c_2, and annotate every property with that alias. Anyone reading or editing these models cannot tell at a glance which JSON key maps to which field, or even that these are Gson annotations. Every bean should use the plain annotation name, so the mapping reads clearly and matches ordinary Gson usage. JSON keys and field behaviour must not change.

Messages currently imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each of its sixteen String properties with @c_2 and a snake_case or plain key such as "download_again", "submit_success" or "test_device". The alias compiles to the same annotation, so Gson's behaviour is right. The problem is only that the name hides what the annotation is. The same pattern runs through the package: PackageModel, MistakesGuide, ParticipleView, Part, LevelTip, LiveHomework and others all use c_2.

The fix is to drop the alias from the import and write @SerializedName directly. Every key string and default value stays exactly as it is. I could have introduced a more descriptive alias instead, but that still departs from what every Gson user expects, and there is no name clash with SerializedName that would justify any alias. In LevelTip and LiveHomework the use-site target is @field:. I keep that target and change only the annotation name, because changing the target could shift where Kotlin places the annotation.

This has to be applied to every file in the package that uses the alias, so none are left inconsistent. Afterwards I still need to search for any remaining c_2 in the project. A useful test round-trips a Messages JSON through Gson with keys like "not_started" and "download_error". It should check that notStarted and downloadError fill in, and that keys left out of the JSON still give empty strings.